Our design-system text field and dialog take parameters under names that drift from the standard Compose TextField and Dialog conventions (textInput/onValueChanged, text/onTextChanged, isReadOnly, isEnabled, onDismiss). Callers should use the familiar Compose names so the components read and behave predictably.

Today SmsCodeView builds each code box with FirsterTextField, passing the digit as textInput and handling edits through onValueChanged, plus an isNumber = true flag. Other call sites use different names for the same ideas: SaveYourEmailDialog passes text, isReadOnly, isEnabled and onTextChanged, and calls FirsterDialog with onDismiss. I am moving the component signatures to Compose's value, onValueChange, readOnly and enabled, and FirsterDialog's dismiss callback to onDialogDismiss. Every caller has to be updated in the same step or the build breaks. Other callers probably exist beyond these two files and still need a look.

In SmsCodeView I drop isNumber. Numeric entry already comes from KeyboardOptions with KeyboardType.Number, and the handler still rejects anything that fails TextUtils.isDigitsOnly. So the flag adds nothing once the field follows the Compose shape. A check should confirm that non-digit input is still ignored and that typed digits still land only when freeFocus returns true. It should also confirm that the email field stays read-only and disabled.